The callback classes in the trend comment screens use placeholder parameter names such as paramTrendCommentActivity, paramBoolean, paramDisposable and paramCommentListBean. These names say nothing about what each argument means, so anyone reading the comment-list loading logic has to trace callers to work out that the boolean means "load more" or that the bean is the response data. I want every parameter named for its role so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

Today CommentListCallback takes the activity and a boolean that it stores in the fields activity and loadMore. It receives a Disposable in onStart and a CommentListBean in onSuccess, and every parameter carries a generic param-prefixed name. The fields already carry meaningful names, so the mismatch appears right in the constructor: this.loadMore = paramBoolean. The other callbacks in the trend module share the same pattern, including TrendListLoadCallback, FollowRequestCallback, TrendCommentCallback, CommentInputWatcher and TrendCommentRefreshListener.

My plan is a pure rename. The constructor parameters take their field names, activity and loadMore, and the assignments keep this. to disambiguate them. The ApiException becomes exception, the Disposable becomes disposable, and the response bean becomes data. I prefer data over a type-derived name like commentList because onSuccess calls data.getList() three times, and "list.getList()" would read oddly. Using data also keeps this callback consistent with TrendListLoadCallback. For the Android interfaces, such as TextWatcher, I match the framework's conventional names (s, start, before, count) so readers recognise them. I also fix the refresh-listener comment that still refers to a() and b() so that it names onRefresh and onLoadMore.

Nothing beyond identifiers should change. The loadMore branching stays as is, along with the size() < 10 no-more-data check, the toast resource id, the disposable registration and the finishRefresh call. Because parameter names do not affect overriding or callers, nothing else needs to follow. There is no new behaviour to pin down, so the existing tests for reload versus load-more paths should pass untouched, and a compile plus those tests is enough to confirm the rename.